Entering a four-digit code in the code picker dialog stores the wrong value. Typing 5678 saves "53545556", which is the characters' numeric codes, not the digits. The stored code should be exactly the digits the user typed, so "5678" is saved and checked.

In the text-change handler of CodePickerDialog, each new character is passed straight to addToCode as s.charAt(n). The value arrives as a char, and addToCode probably takes an int, so Java widens it to its code point: '5' becomes 53, and so on. Appending those numbers produces "53545556" for the input 5678. I want the numeric digit value instead, so I'll convert each character with Character.digit(c, 10) at all four call sites: lengths one through four. I prefer this to subtracting '0' because it states the intent and gives -1 for a non-digit rather than some odd number. The pin fields presumably accept digits only, but that still needs a look.

Codes already saved in the old format will no longer match. The tests in PreferencesJobsTest must move to "5678": the one asserting the stored value after typing, and the one that seeds the preference before checking ten wrong attempts.